When two requests to change redundancy state, such as two calls to usurp mastery, arrive at the same moment, both can get past the "already in transition" check. The promotion then runs twice. Only the first of two simultaneous transition requests should run, and the second should be disregarded and logged. Duplicate transitions begin promotion twice and make redundancy behaviour unpredictable.

In transitionState, the isCurrentlyTransitioning check runs without any lock. The flag is set only inside the spawned "State Transition Thread", at the top of its run method, before that thread takes REDUNDANCY_STATE_CHANGE_LOCK. A second caller that arrives after the first has passed the check, but before the first spawned thread has run, sees false and spawns its own transition. The field is also not volatile, so a caller may not see the write from another thread even after it happens. Serialising on REDUNDANCY_STATE_CHANGE_LOCK would not help. It only makes the two transitions run one after the other, and both still run.

My fix is to test and set the flag together, under this manager's monitor, before any thread is spawned, and to make the field volatile. The line in run that sets the flag then goes, and the comment about it gets updated. I still need to check where the flag is cleared and make sure that happens on every path through the transition thread. If it does not, a failed transition would block all later requests.

For the test, I build a manager and use a CyclicBarrier so two threads call usurpMastery together. I wait until the promotion completes, wait a little longer, and then assert that "begun" was heard exactly once.